The test helper that checks whether a user can see a view lays the screen out at phone size (720x1280), but it never scrolls. A view further down a scrolling page counts as unseen even though a user could scroll to it. Views that are only reachable by scrolling, such as lists lower on the settings screens, the tour details pager, and the sign-up photo, should count as visible once scrolled into place.

Right now `reach` measures and lays out the root view at 720x1280. It then walks from the view up to the screen, clipping a `Rect` of the view's bounds against each parent. If the view sits below the fold inside a ScrollView or similar container, that clip comes out empty, and the helper reports the view as unseen. A real user would just scroll to it. So the tests can't touch the settings screens' member and tour lists, the tour details `vp`, or the sign-up `imageView`, because all of them sit lower on their pages.

The simplest fix is to ask the framework to bring the view on screen after layout. I'll call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, so that any scrolling ancestor scrolls to it before the clipping walk runs. That way I don't have to hunt for scroll containers myself. When nothing scrolls, the call should change nothing, so views that are already on screen probably come out the same as before. The visibility walk stays as it is, and it still catches views that are hidden or given no size. Tests should pin down three things. A lower list is reached and can't scroll on its own inside the page. A below-the-fold button can be clicked. The tour details pager is reached.